When a user confirms account deletion and the server refuses because there is no valid session, nothing tells them why. The app should show "请先登录" and leave the confirm question open. When deletion succeeds, the question should close instead of staying on screen.

Today, confirming deletion without a valid server session leaves the login state set and shows no toast, so the tap seems to do nothing. The refusal does leave the confirm question open, which is right: after logging in, the user can tap confirm again and the server deletes the account with "注销账号成功". But nothing in the test checks that the question goes away after success, and the success path probably never dismisses it. That would leave a stale window over the logged-out screen.

In the delete-account callback, I'll show the server's refusal as "请先登录" while keeping the dialog open and the local login state untouched. On success, I'll dismiss the dialog before or along with clearing the prefs. The test should check the refusal toast, that the login state survives the refusal, and that after the retry exactly one window is visible. It should also check that the user is gone on the server and that the token is empty.